When the app is asked to download a Takatak link and the server returns no video, or the request fails outright, nothing happens. The user gets no download and no message, so it looks as if the tap or copy was ignored. Both cases should show the app's existing "something went wrong, please try later" text as a toast, and nothing should be enqueued. It should also be confirmed that stopping the clipboard-watching service really stops it: once stopped, copying a matching link must not start a download. The tests should cover both behaviours.

In `UrlDownloader`, the retrofit callback's `onResponse` wraps `response.body().getVideoUrl()` in a try whose catch block is empty, and `onFailure` is empty too. A missing body, a missing URL or a dead connection all end silently. `ServiceCall` behaves the same way: a transport failure only calls `hideProgress`. I am giving these paths a toast of `R.string.something_went_wrong_pls_try_later`, and `ServiceCall` will call `onFailuer`. This test file needs to pin the user-visible side of that.

I am extending the duplicate-link test rather than writing a separate one, because it already has a `UrlDownloader` and a known request count of 1. After the duplicate toast, I process the bare site root, which probably makes the stub answer without a video URL. Then I wait for the toast text to equal the string resource and assert the count is still 1. The test name grows to say it also covers the no-video toast. I compare against `app().getString(...)` so the assertion does not hardcode the message text.

For the clipboard service, I keep the `ServiceController` from `Robolectric.buildService(...).create()` so I can call `destroy()` on it. Checking that nothing happens is awkward, because I cannot wait for an absence. So after destroying the service and putting a matching link on the clipboard, I run a witness URL through a fresh `UrlDownloader`. Once the count reaches at least 2, the async pipeline has clearly had time to run. A short sleep plus `idle()` then gives any stray clipboard-triggered download a chance to land. The final assertion of exactly 2 fails if the clipboard listener is still live. I still need to check that `Clipboard`'s destroy path actually unregisters its listener. If it does not, this test will fail as written.

Other edge cases: the toast helper returns the latest toast, so the earlier "Already Downloaded" toast cannot satisfy the new wait by accident. The new `ServiceCall` behaviour gets its own test in the API test class, covering both an unserved path and a stopped server.